The object viewer misbehaves in a few areas. Asking for its preferred size when there are no bounds yet throws instead of returning an empty size. Printing draws the page content shifted by the printable margin, so output lands offset on paper. Updating metrics, printing and rescaling obtain graphics contexts that are never released, which leaks native resources over time. All three should work cleanly: a zero size when empty, correctly placed printed output, and no leaked contexts.

The size getter in ObjectViewer reads getBounds() and immediately dereferences x, y, width and height. When nothing is laid out, getBounds() can probably return null, and then a layout pass throws. Returning a 0x0 Dimension is the natural choice, since the size is defined as origin offset plus extent and an empty viewer has neither. In print(), the Graphics is already translated by getImageableX/Y, yet the clip rectangle passed to draw also starts at that imageable origin. The offset ends up counted twice, so the content area is shifted. Once the translation has happened, the rectangle should start at 0,0 and keep the imageable width and height.

The other problem is Graphics leakage. updateMetrics() calls getGraphics() inline and drops the result. print() calls getGraphics() three times, once for metrics and twice while restoring the screen device, and disposes none of them. The scaling method also gets a g and never disposes it. I will fetch the screen graphics once in print(), reuse it for both metrics and restore, and dispose it at the end. I will add dispose calls in updateMetrics() and after updateDevice in the scaling path. Before doing that I need to confirm that dev2Log, log2Dev and updateDevice only read the transform and don't keep the Graphics reference, because otherwise disposing would break the layers. getGraphics() can also be null if the component isn't displayable; that case still needs checking. Tests should cover a null-bounds size of 0x0 and a print clip rectangle anchored at the origin.